Tracing a word that was already found again shows the "Right word found" toast again and probably counts it toward the score a second time. Separately, a selection that starts in the grid's last column is misjudged. Each word should count once, and every column should work.

When the formed word equals a question's word, the code shows the toast, sets rightWordFound and goes on to the marking. Nothing checks whether that question was already guessed, so a repeat trace is treated as a new find. I'll look up the question in AllWordsGuessedHashTable first. If it is already true, I'll set rightWordFound and break, so the trace still counts as a valid word but skips the toast and the rest of the handling. The lookup unboxes a Boolean, so I need to confirm that every question is put into the table as false beforehand. A null value would throw here.

For the direction check, maxButtonIdColumnNum is taken modulo mNumberX and 0 is turned into mNumberX, because IDs start at 1. minButtonIdColumnNum probably comes from the same modulo but lacks that fix, so a start in the last column compares as column 0. I'll give it the same mapping. A test should trace a word twice and confirm it is counted once, and should select a word that starts in the rightmost column.